The base activity stores its in-flight HTTP request as an opaque xUtils type, `com.lidroid.xutils.d.c<String>`, and cancels it through an unclear method `a()`. The request handle should use xUtils' public handler type and its named cancel call. That makes the code readable and lets subclasses assign and cancel requests clearly.

Right now `BaseActivity` keeps `requestHandle` as `com.lidroid.xutils.d.c<String>`. In its teardown path, after it clears `pictureReceiver`, it calls `requestHandle.a()` when the handle is not null. Neither name says what it is. The field is meant to hold the object xUtils returns for a request, and the teardown call is meant to cancel it. xUtils exposes that object publicly as `com.lidroid.xutils.http.HttpHandler`, which has `cancel()`. So I'll import `HttpHandler`, declare the field as `HttpHandler<String>`, and call `cancel()` inside the existing null check. I'm not wrapping it or adding a helper, because the library type already says what it does.

The field is public, so subclasses probably assign `requestHandle` from their `HttpUtils.send` calls, and those call sites need the matching type. That is likely why other files change alongside this one. The null guard stays. A useful check is that destroying the activity while a request is pending cancels it, and that destroying it with no request does nothing.